The click listeners for the home seckill section are written in Java, but they reach into this Kotlin adapter's private state (the host context, the seckill bean, the last-click timestamp, the view holder) and into the goods inflation task's private position and item through names that are not a real, callable API. The project should build cleanly, and seckill clicks should keep opening the right goods page.

Right now `InflateGoodsTask` takes `position` and `item` as private constructor properties, so no getters exist for Java. `SeckillGoodsClickListener` calls what look like static `getItem(holder)` and `getPosition(holder)` on the task class, and those do not exist as real members. The adapter-level fields the other seckill listeners probably need (`hostContext`, `item`, `lastTimeMillis`, `viewHolder`) are private in the same way. Other home adapters show the same pattern: `HotItemClickListener` calls an odd `access$getItems$p` helper.

For the task, I'll drop `private` from the two constructor properties so that Java gets ordinary `getItem()` and `getPosition()` on the task instance. For adapter state, I'd rather not widen the fields themselves. I'll add a companion object with `@JvmStatic` accessors that take the adapter as a parameter. That way Java listeners call `HomeLinearSeckillAdapter.getHostContext(adapter)` and so on, and the Kotlin encapsulation stays the same. The other home adapters get the same treatment. The seckill bean and view holder accessors must stay nullable, since those fields may be unset before binding. The listener's behaviour stays as it is: a null goods entry still puts a null serial, and an out-of-range index still throws. A test should check that a click on a seckill goods item resolves the goods at the task's position and starts the goods activity with its serial.